The spool job status parser reports the printer spooler's state through a property named as if it were about a connection. A reader of the session code sees "not connected" and assumes a link failure. In fact the flag only reflects whether the spooler is enabled, which is what triggers the SpoolerIsDisabled error. The naming should say what the flag actually means, so that callers stop misreading it.

Right now `SpoolJobStatusParser` keeps a private `connected` field and exposes it as `isConnected`. It is set true only when the reply body starts with '2', is at least four bytes long, and has a zero fourth byte. Any other value in that byte sets it false and still returns Success without reading jobs. So the flag never describes a transport connection. It is the spooler's enabled state. `PrinterSession` already treats `!parser.isConnected` on a Success result as "spooler is disabled" and throws SpoolerIsDisabled. Its comment even has to explain that "no connection" means disabled. `JobStatusParser` copies the same value into its own `enabled` field. The name is what misleads.

I'll rename the field to `spoolerEnabled` and the getter to `isSpoolerEnabled`, and update the parse comment to match. The parsing logic stays exactly the same, so this carries no behavioural risk. The class is internal, so the only callers to update should be `JobStatusParser` and `PrinterSession`. I'd still search the project for any other `isConnected` uses on this parser. Adding an alias instead of renaming would keep the misleading name around, so a straight rename is cleaner. Existing tests should keep passing unchanged apart from the property name. They should pin that a zero status byte yields enabled, and that a nonzero byte yields disabled with Success and no jobs.